The program-switch runnable no longer builds: it still refers to the old filter base class and its old lifecycle method names, which the filter hierarchy no longer uses. It needs to target the current filter API so that switching the renderer's filter keeps working as before.

When the renderer switches program, this runnable destroys the old filter unless it is null or is the chained filter. If the old filter is chainable, it first links it to the chained filter. It then initializes the new filter, binds its program with glUseProgram, and pushes the current output size so the filter does not wait for the next surface change. All of this goes through AllUtils.Filters.ChainableFilter, setNextFilter, initialize, setSize and onSizeChanged. The filter groups elsewhere now extend AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup and override onOutputSizeChanged, so those old calls probably no longer resolve.

I keep the control flow and the comments, and I only map each call to its counterpart. The instanceof check and cast move to FilterBase.ChainableFilter. The link becomes setPreviousFilter, initialize becomes init, and the two size calls become onOutputSizeChanged and onDisplaySizeChanged, both still given outputWidth and outputHeight. I still need to confirm that setPreviousFilter links the filters in the direction the comment describes. A test should check that the new filter is initialized and receives the output size right away, and that the chained filter is never destroyed.